When a StatsTracker first shows compact data and is later bound to non-compact data, it keeps the compact look. The target value stays hidden and the target handle keeps its pulled-in gutter margin. This happens with recycled views. Rebinding should always produce the layout that matches the current data, whether compact or not.

Right now the binding code only acts when data.isCompact is true. It sets targetHandle's marginEnd to the gutter dimension and hides targetValue. There is no else branch, so nothing resets those changes. Once a tracker has been compact, a later non-compact bind leaves the margin and the hidden value in place. The fix is to set both properties on every bind. For visibility that is simple: targetValue.isVisible is just !data.isCompact. For the margin I need to know the original marginEnd from the layout. Re-reading it from layoutParams at bind time won't work, because after a compact bind that value is already the gutter. So I capture it once in a lazy property, defaultTargetHandleMarginEnd.

One edge case is that the lazy value must be read before any compact bind changes the params. I force it in the bind, just before updateLayoutParams runs, so the first bind captures the XML value. A test should bind compact data, then non-compact data, and check that the margin returns to the original and targetValue is visible again. It should also check the reverse order.